When device discovery finishes during first-time device setup, the controller is notified on whatever thread the service's discovery callback runs on. It should be notified on the UI thread, so it can safely update the screen and runs after the discovered device pages have been posted there.

Right now setDiscoveryFinishedListener registers a listener on mService. The first listener to fire closes the DMC and clears mService, and every listener then calls mController.onDiscoveryFinished() directly. That callback probably arrives on a background thread from the service. Meanwhile the device pages discovery posts its work to the UI thread. So the controller can run before those pages are applied, and it can touch UI state off the main thread. I want to wrap the call in runOnUiThread. That puts the notification on the main thread and, since posts are probably handled in order, after the pages that were already queued. Posting through a Handler would also work, but runOnUiThread is the simplest option already available on the activity.

The DMC close and the mService reset stay synchronous where they are, and the null check on mController still happens before posting. One edge case: mController could become null before the runnable executes, so I might re-check it inside run(). The Javadoc needs updating to describe the new threading. A test should confirm that onDiscoveryFinished runs on the main looper and after the device pages have been posted.